The runtime gate tests reset a static engine reference on the screen-state receiver before every test. These tests check how the app gates its start, not the receiver, so that coupling should go. They should run on their own without touching that field.

Right now RuntimeGateTest has a @Before hook, forgetEarlierEngines, that sets ScreenStateReceiver.flutterEngine to null before each test. The tests, such as startFromLauncherIsRefusedAndClosesItsTask, work through RuntimeGuardApplication and Robolectric activity setup. They never read that field directly. The reset probably dates from a time when an engine left over from an earlier test could leak into later ones. Keeping it ties the gate tests to an internal static of the receiver, so any change to how the receiver holds its engine would break tests that do not cover it.

I will drop the hook along with the now-unused org.junit.Before import. I am not adding a different reset, because the tests should not depend on receiver state at all. The risk is order dependence. I still need to check that no test here expects a null engine, and that each test passes both alone and after the others in the same JVM. That check is what the suite has to pin down.